A long press on a word in the Quran reader opens a sheet for that word, and the sheet has a search row. Nothing in the reader tests checks that this row works end to end. The row should open the search screen for exactly that word and list every verse containing it, including the verse the word was pressed in. This needs test coverage so it does not silently break.

The reader test class already exercises the search screen by typing into ed_search and checking txt_result_count and the adapter of ActivitySearch.resultList. It does not reach search through a word's long-press sheet. I want a test that opens the first page from the index (click layFehrest, then row 1 of the recyclerview). It should take the page's first "ب" view and read its int[] tag. The tag should hold verse id 10 (2:3) at index 1 and word position 3 at index 5, so that the word being pressed is bِٱلۡغَيۡبِ. The test then long-presses that view and taps the row labelled "جستجو: بِٱلۡغَيۡبِ".

The page has to settle first. A press that lands while the scroll view is still scrolling goes to the scroll view, not the word, so I wait 2000 ms before finding the view. The activity switch is asynchronous, so I poll with waitFor for up to 5000 ms until the current activity is ActivitySearch. Then I pin two things: the count text reads "12 آیه", and ActivitySearch.results contains a Verse with id 10. The second check needs the Verse model imported to cast the results. Together these show the right query ran and the source verse is among the hits.